The operator classes give their kind to the base constructor as a bare integer, such as 4 for Augment, 6 for Project, 21 for PUnion and 0 for Box. A join also checks against a bare -4 for "no algorithm". These numbers are hard to read and easy to get wrong. Each call site should say which operator kind it means by name.

Right now every Augment constructor calls the IExtractOperator constructor with the literal 4. Project passes 6, Select 7, Sort 8, MultiAugment 9, LUnaryJoin 11, LNest 15, PUnion 21, PNest 29 and Box 0. LUnaryJoin's serializer writes the "algorithm" attribute only when joinAlgorithm is not -4. Nothing at these call sites says what any number means. A typo would produce a wrong operator kind that still compiles. I plan to swap each literal for a named constant: AUGMENT, PROJECT, SELECT, SORT, MULTI_AUGMENT, LUNARYJOIN, LNEST, PUNION, PNEST, BOX and NO_ALGORITHM. Using the constants keeps the int-based constructor signatures, so the change stays small. An enum would be tidier, but it would ripple through every place that stores, compares or serializes the operator kind.

Each constant has to keep exactly the value it replaces, so behaviour does not change. I still need to check where these constants are declared and confirm each value, and look at how the -4 sentinel is defined for joins. Other operators probably use literals too and should get the same treatment. A good test is that each operator's kind value, and the serialized output with and without a join algorithm, stay the same as before.